The entry-selection step of the file import picker gives the user no feedback. When the presenter needs to report a message or run a slow operation, the screen shows nothing. It should show messages as a visible notice and display a progress indicator while work is running, so users know what is happening.

FileImportFragment2 implements EntrySelectionView, with EntrySelectionPresenterImpl driving it. Right now the fragment only handles the list, the adapter and click handling. It has no way to show a message or a busy state. The presenter probably needs to call showToast, showProgress and hideProgress on the view, so EntrySelectionView likely gains those methods, and the fragment has to implement them. That interface change still needs a look in the other files. I'll keep each one thin. showToast uses Toast.makeText with LENGTH_LONG on getActivity(). The progress methods delegate to the existing ProgressHelper.showSimple and ProgressHelper.dismiss2 instead of building a dialog inside the fragment.

I also want a rootView field, probably so I can hold the inflated view for later use. getActivity() can be null if the presenter calls back after the fragment detaches, and I should check whether ProgressHelper tolerates that. A test should confirm that presenter-triggered messages surface as a toast, and that the progress indicator appears and is then dismissed around long-running work.